The order module's Robolectric tests read dialogs through `ShadowDialog.getLatestDialog()`. That returns whatever dialog was shown last, which can be a progress dialog or one already dismissed. Confirm-button clicks and text checks then hit the wrong dialog or get null, so the tests can be flaky. I want every order test to find the prompt dialog that is actually showing, in one consistent way.

Right now, in the rating test (the one that checks a 5-star rating with "很好" and `onBackPressed`), the exit-confirm button is clicked with `ShadowDialog.getLatestDialog().findViewById(R.id.btn_right)`. The same pattern appears in the cancel, detail and fragment tests. `OrderFragmentTest` and `OrderCancelActivityTest` each also keep a private helper that reads text from the latest dialog. Their own comments admit the result is null when the latest dialog is a progress box. The problem is that "latest shown" is not the same as "the prompt currently on screen". A progress dialog that pops up after the prompt hides it.

I'll put two shared helpers in `OrderTabTestSupport`. `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and has `R.id.tv_content`. `dialogText` builds on it and replaces the duplicated private helpers. In this file I import `dialog` and drop the `ShadowDialog` import. A test should pin down that the button clicked belongs to the showing prompt, so that `assertFalse(activity.isFinishing())` holds after the click. The other test files need the same swap.